The animation listeners in the quavivio integration take a video configuration whose type is named only `a_2`. The name says nothing about what the object is, which makes the listener callbacks hard to read and implement. Implementers should see a descriptive animation-config type instead.

ResourceLoader2 implements QuaviVioListener. It imports `a_2` and overrides `onVideoRender(frameIndex, config: a_2?)` and `onVideoConfigReady(config: a_2): Boolean`. The second override runs a SwordSwitches-gated proxy call (id 4511) before its own logic. Kotlin overrides must match the interface signature exactly, so once the listener's parameter type becomes `AnimConfig`, every implementer has to change with it. That includes AudienceVideoController's default `onVideoConfigReady`. I could add a typealias to spare the implementers, but that would leave the unclear name in use, so I am renaming it outright. I keep the nullability as it is: nullable in `onVideoRender` and non-null in `onVideoConfigReady`.

The proxy calls take `config` as a plain argument, so the switch checks and proxy ids do not change. The `i_2` import stays as it is for now. PartyStageAnimView now calls `startExtract` on ResourceLoader2 instead of `loadBitmap`, so the loader's public method name needs a look to match. The main check is that the project compiles. Beyond that, a test should confirm that `onVideoConfigReady` still returns the same result with the switch on and with it off.